When a game mode starts, the player cannot see the best score they have reached in that mode, so there is nothing to play against. Each of the three mode scenes should show the stored high score for its own mode next to the running score and timer. The stored best should also mean "best": right now Mode 1 adds each qualifying run to the old value, and the other modes can overwrite a higher record with a lower score.

PlayModeTest opens each mode in turn. After the loading scene it checks that the blade belongs to the game, that distance reads "0" and that seconds reads "120". Nothing checks for a high score on screen, and I don't believe the scenes draw one. The stored value is also unreliable. Mode1Game, on a win above 50, sets the record to the current score plus the old record. Mode2Game and Mode3Game write any score past their thresholds, which can lower an existing record. I want to fix storage so the record only rises, and to show the value for the mode being played.

In the test, I seed UserData with 11, 22 and 33 for modes 1 to 3 before the loop. Each mode is then expected to show 11 * mode, so a scene that reads the wrong mode's record fails. The test looks for the number by scanning the scene's direct children for a Text whose string matches. That keeps it free of any field name the scenes may use. The number must not clash with the text that is already there, and "0" and "120" cannot match 11, 22 or 33. One catch is that the Text has to be a direct child of the scene, not nested under the HUD or another entity, or the scan misses it. The three scenes probably each need a Text, created when the scene is built, that reads the matching getHighScoreForModeN.